The festival details H5 screen leaks work and resources. Its WebView keeps running while the screen is paused or after it is closed. Each time the details are reloaded, one more observer is stacked on the details LiveData, so the result is handled several times. The page should pause, resume and release with the screen, and each load should be handled once.

Right now the load path calls mViewModel.getFestivalDetailById and then registers an observer on mDetailsBeanRxLiveData with the activity as owner. If that path runs again, for example on a retry after showError, every call adds another observer. Each emission is then processed once per registration. I can clear the existing observers for this owner just before observing again. That keeps the current structure and avoids moving the observe call into onCreate. That alternative would mean reworking how the method decides between showContent and loading.

Separately, mWebView is never told about the lifecycle. JavaScript, timers and media keep going in the background, and the native view is never destroyed. I'll forward onPause and onResume to the WebView and call destroy in onDestroy, all null-safe, since mWebView may not exist yet if loading failed. A test should check that repeated loads deliver a single callback per emission, and that backgrounding the screen pauses the page.